The free product list has several problems with paging. Stopping at the bottom of the list repeatedly, or while a page is still loading, sends several requests for the next page. A page that fails to load is skipped for good, because the next scroll asks for the page after it. If the user leaves the screen before a response arrives, the app can crash while updating the empty-state view or the balance and income labels. The scroll debug log also prints variable names instead of their values. Paging should be dependable and should never crash.

Today the scroll listener waits for SCROLL_STATE_IDLE. If isVisBottom reports that the last row is visible, it increments index and calls loadData(false). Nothing records that a request is already in flight, so every idle-at-bottom event fires another getAccountList call, and each one raises index again. Pages can be requested twice or out of order, and rows can be appended in the wrong sequence. Because index goes up before the request, a failed append still leaves it raised. The next scroll then jumps past the page that never arrived.

The fix I want is a small loading guard on the fragment. loadData sets isLoading to true before it calls getAccountList, and onFinish clears it. The scroll condition then requires !isLoading as well as isVisBottom. I prefer onFinish over clearing the flag in onLogicSuccess and onError separately, because onFinish probably runs on every outcome with this callback style, so the flag can't get stuck. I still need to confirm that JsonCallback does not swallow onFinish on some path. I'm keeping the guard in the listener and not inside loadData, because the refresh path also calls loadData and should not be silently dropped.

For the skipped page, I'll override onError and decrement index only when isRefresh is false. That puts the page number back so the next bottom-scroll asks for the same page. On a refresh, index is presumably reset elsewhere and must not be changed. One open question is whether a "logic failure" response, one that reaches the callback but is not treated as success, goes through onError. If it doesn't, index would stay raised in that case, and I need to look at how JsonCallback routes it. A related gap is that the guard does not stop a swipe refresh while an append is in flight. The refresh wiring needs a look to see whether that can mix results.

The crashes come from the synthetic view references notDataLayout, tvBalance and tvAccumulatedIncome. They resolve to null once the fragment's view is destroyed, and dereferencing them then throws. The getUserInfo callback already checks activity != null, but that doesn't cover the case where the activity is alive and the view is gone. Switching those accesses to safe calls is the smallest change, and it matches the existing null check on swipeRefreshLayout in onFinish. I'll update the comment in the user-info callback to say the view may also be gone.

The Log.d line in isVisBottom escapes its dollar signs, so it prints the literal names of lastVisibleItemPosition, visibleItemCount and totalItemCount. Removing the backslashes makes it print the real numbers, which helps when checking the rule that a page of fewer than 10 rows never asks for more. I'll also add to the scroll comment that a failed append lowers index again, so the pairing with onError stays visible.

Tests should cover four cases. With one request pending, a second idle-at-bottom event must not start another request, and index must not change. When a page-append request fails, index must return to its previous value, and the next bottom-scroll must request that same page. When a refresh request fails, index must stay as it is. When the view is destroyed before either callback arrives, there must be no crash, and isLoading must still end up false.